The share listener for dynamic links and several other callbacks and adapters use unclear single-letter method and field names, such as `a`, `j()` and `.b`. These names make the code hard to read and review. They should use the readable names of the library APIs they implement or call, with behaviour unchanged.

Today `ShareResultListener` implements the Play services success-listener interface through a method named `a(Object)`. It reads the short link with `link.j()`. The body casts the result to `ShortDynamicLink` and builds a SEND intent with the link text, the post title and a text/plain type. Nothing in that logic is wrong. The problem is that `a` and `j()` say nothing about what they are, so a reader can't tell this is the success callback or that `j()` returns the short link.

I'll rename the override to `onSuccess` and the call to `getShortLink()`. I'll leave the cast, the null chooser title and the intent extras exactly as they are. The same kind of rename is needed elsewhere: Retrofit callbacks get `onResponse`/`onFailure` and `response.body()`, LiveData gets `getValue()`, and list adapters get `getCurrentList()`. These renames have to land together so the code still compiles and the overrides still bind. A test should check that sharing still sends the short link as `EXTRA_TEXT` and the post title as `EXTRA_TITLE`.